Several classes build one-off Runnable lambdas that only forward to a helper function. The paging scroll listener's load-more callback does this too. It should go through the project's shared runnable dispatch mechanism, keyed by an id, so its deferred work is handled the same way as the other classes being converted.

Today `loadMoreRunnable` is a Kotlin lambda, `Runnable { triggerLoadMore(this) }`. Because Kotlin lambdas have no `this` of their own, it passes the enclosing PaginationListener to `triggerLoadMore`. I'm replacing it with `RunnableDispatcher(this, 1)`. This still passes the listener instance, plus an id that the dispatcher maps to `triggerLoadMore`. The other classes get the same treatment with their own ids: 0 for the carousel, 2 for the web view, 10 for the first-launch popup and 11 for fragment loading. So id 1 must not collide with any of them. The alternative of keeping lambdas here would leave this class as the odd one out.

The dispatcher's case for id 1 has to exist and call `triggerLoadMore`, and `triggerLoadMore` must be reachable from it. That probably means checking its visibility. `loadMoreRunnable` stays a stored property, so the instance stays stable, and anything that posts or cancels it by reference should behave as before. A test should check that once the load-more runnable runs, `triggerLoadMore` is invoked exactly once with this listener.